The icon picker for themes only offers the first 120 icon IDs, so newer icons never appear. Other slots may map to no real artwork and would show a blank placeholder. The list should cover the full icon range and hide IDs that have no real icon.

Right now getIconIds builds an array of 120 entries holding 0 through 119 and returns it unfiltered. Icons beyond that range can't be chosen. Any ID in range that getDrawableId maps to R.drawable.blankicon would still be offered as an empty entry. I'll widen the scan to 178 slots. I'll only keep an ID when getDrawableId(i) returns something other than blankicon. The one exception is 0, which I always keep, probably as the default or "no icon" choice that callers rely on. Since the number of survivors isn't known in advance, I'll compact as I go and trim with Arrays.copyOf, which needs the java.util.Arrays import.

The 178 upper bound is a hardcoded guess tied to the drawable mapping. It has to match what getDrawableId actually handles, and it still needs a check against that method. Callers that index into the result by position rather than by value probably need a look too, because positions no longer equal IDs. A test should check three things: ID 0 comes first, no returned ID maps to blankicon, and every non-blank ID below 178 is present in ascending order.